Several report classes (SPAMSummary, TopSources, VolumeClusters, VolumeTrend, DispositionSummary, influenceRelevancy) each build by hand the same SQL filters on socialitems.profileId and on cluster issue. They also bind the matching parameters by hand, counting the field index themselves. The copies have already drifted in small ways, such as whether the leading " AND " sits in the filter string. Any fix or change to these filters must be made in every copy, and the binding order must line up each time. I want these filters and their bindings defined once, so the reports behave alike and stay in step.

Today SPAMSummary, TopSources and VolumeClusters repeat the same profile logic. It uses the listed profile ids only when the array is non-null, non-empty and its first id is above 0. In that case it emits " AND ( 1 = 2" followed by one " OR socialitems.profileId = ? " per entry. Otherwise it emits " AND socialitems.profileId > ? " and binds -1. The cluster filter is also repeated in several reports. When clusterId is above 0 it emits a manualIssue/autoIssue condition with two placeholders and binds clusterId twice. Afterwards each caller advances lvField by hand and then binds the period dates.

The Utilities class already centralises mediaTypeParam, which returns its fragment with no bindings. So the obvious step is to add small helpers next to it. They come in string/bind pairs: profilesParam with bindProfilesParam, and clusterParam with bindClusterParam. Each binder takes the starting field and returns the next free one, so callers can chain them. Callers keep the order of placeholders in the SQL and the order of bind calls in step. I considered one helper that both appends SQL and binds. But the statement must be prepared after the whole query string is built, so building and binding have to stay separate steps. The shared test for a usable profile list goes into one private hasProfiles, so the string side and the bind side cannot disagree.

The edge cases stay as they are now. A null or empty array, or one whose first id is 0 or negative, falls back to "profileId > ?" with -1. A list like [5, 0] still uses every entry, zeros included. clusterParam yields an empty string for clusterId at or below 0 and binds nothing. It takes a Long and unboxes it, so a null clusterId would throw, probably as it would have before. VolumeTrend, DispositionSummary and influenceRelevancy take a single profileId, so they only switch to the cluster helpers. The other reports that are not in this set still need a check for similar copies.

Tests should pin down the exact fragments: the fallback string, a list of length n, and the cluster string present or absent. They should also check the bind sequence and the returned field index for each case, especially the one -1 binding and the two clusterId bindings.